BrickManager names its SpeedCurve field ballState, so callers write brickManager.ballState.count when they set the level that drives ball speed. That reads as though it were ball state, not the speed curve. Rename the field to match what it holds, and keep behaviour unchanged.

BrickManager holds a SpeedCurve in a public final field called ballState. The constructor builds a local named speedCurve, sets selectedIndex to -1, and then assigns it to ballState. Inside BallState the field reads as brickManager.ballState.count, which is confusing in a class that is itself named BallState. The count is set to the level when a new game starts, when a saved game loads, and when a new row is generated after a shot. BallController.speed() passes that count to SpeedCurve.speedFor. I want the field named speedCurve so that these call sites say what they touch.

This is a pure rename, so the value still goes to count, at the same points and in the same order. Because the constructor local already has the same name, the assignment has to become this.speedCurve = speedCurve. Otherwise it assigns the local to itself and leaves the final field unset. Every reader and writer has to move over: the three places in BallState, BallController.speed(), and probably other files I still need to search for. A test should check that after a new game, a load, or a new row, speed() still scales with the current level.